The Audio472455 album screen has helper classes and members with opaque names like Audio472455$16, failedFilename and the access$ statics. This makes the track-error flow hard to follow. Give these meaningful names, and keep the shared album screen test covering that screen's error field and info flag.

Audio472455's track callback is a class named Audio472455$16. Its result and dialog runnables are $17, $18 and $19, and they reach into the screen through static access$ helpers. The error the callback stores lives in a field called failedFilename. That field holds a message, not a filename. The new callback's onError writes it only for codes -3 and -1. I'm renaming the field to lastErrorMessage. I'm also giving the classes descriptive names and turning the access$ statics into instance methods: handleTrackResult and refreshTrackInfo on the screen, plus calls to onTrackInfoLookupFinished and prepareInfoDialog, which probably need a check elsewhere. I'm not keeping the static forwarders, because they only add indirection.

The parameterized AlbumScreenTest refers to failedFilename through its error accessor for Audio472455, so that lambda has to read lastErrorMessage or the test won't compile. The Screen javadoc mentions "$16", so I'll reword it to "track callback". The test should still pin down that an error on a recording code lands in that field and that infoRequested tracks whether the dialog was shown.